The compiler gets several typing and constant rules wrong in small ways. Calling clone() on an array should work and give an array of the same type. The type of a conditional expression whose branches share only an interface, such as String and StringBuilder giving CharSequence, should be that interface and not Object. Unary plus on a char constant should yield an int, so that p(+'a') picks the int overload. A constant reached through an instance, as in "e" + o.IK, should not fold at compile time. A -0.0 constant should keep its sign in the class file. Programs using any of these should compile and behave as javac would.

Today, when both branches of a conditional are references, the checker takes whichever type is the supertype of the other. Failing that, it walks up the superclass chain of one branch until the other branch is a subtype of it. Shared interfaces are ignored, so String versus StringBuilder comes out as Object, and calling cs.length() on the result fails. I want a proper least upper bound instead. It should collect the supertypes both branches have, keep the minimal ones, and use raw types where the type arguments differ. When more than one survives, the result stands as an intersection. Arrays of references need their element types joined, and an array's own supertypes are Object, Cloneable and Serializable. Null in either branch yields the other branch's type. Patching the old superclass walk to also scan interfaces would not find the minimal set.

Other fixes belong to the same effort. Array clone() has to be allowed even though Object.clone() is protected. Unary plus and casts to int must promote the constant's type to INT. Constants accessed through an expression like o.IK must not fold, so the == comparison runs at runtime and prints false. The class-file writer must keep the sign of -0.0. One end-to-end program should pin down "i1 5 2false": the clone is independent of the original, cs.length() works through the interface bound, the int overload is chosen, and the comparison is not folded. A separate check should confirm that NZ is stored as "-0.0".